In WifiConnector, the connect method's first parameter has an unclear name, "soosg", even though it holds the network SSID. It is then passed to createConfiguration and findConfiguredNetwork. Readers have to guess what it means. It should read plainly as the SSID, and behaviour must stay exactly the same.

Today connect(soosg, password, cipherType) opens Wi-Fi and waits. It then builds a WifiConfiguration with createConfiguration(soosg, …). Before adding, it removes any configured network found by findConfiguredNetwork(soosg), so the same SSID is not stored twice. The value is plainly the network name, so "ssid" is the honest name, and the comment above the lookup already speaks of the SSID. I am only renaming the parameter and its two uses inside the method. The type and position stay the same, and Java callers pass arguments by position, so no caller needs to change.

The same cleanup is underway in the add-device screens. There, integerList becomes clientStates and the popup views get names that say what they are. So this is part of a naming pass, not a logic change. No behaviour test is needed. A compile plus one connect call that still replaces an existing configuration for the same SSID is enough to confirm nothing moved.